The click dispatcher still calls RecyclerView members through unclear short names. It reads a holder's position with b() and refreshes an adapter with d(), while the adapters and holders elsewhere now use the standard RecyclerView names. Please switch these calls to the standard names, getAdapterPosition() and notifyDataSetChanged(). Click handling should behave exactly as it does now, and the code should become readable and consistent with the rest of the project.

In ClickDispatcher, case 22 and the TextItemHolder branch both read the holder's position through b(). Each skips the click when that value is -1. The AiModeFragment path then stores POSITION into fragment.adapter.selected and calls fragment.adapter.d() to redraw. Related classes are moving off the unclear base types B_2 and Z_2 onto RecyclerView.Adapter and RecyclerView.ViewHolder. Once that happens, b() and d() probably stop resolving or read badly, so the calls here have to follow. b() maps to getAdapterPosition() and d() maps to notifyDataSetChanged(), the same mapping DispatchRunnable, ClickHandler and ActionButtonListener use. I'm choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition() to match those sibling files. It also still returns -1 for a holder with no position, so the existing != -1 guards stay correct.

Order matters in the AiModeFragment branch. selected has to be set before notifyDataSetChanged() so the rebind picks up the new value, and I'm keeping the comment that says this, with the new method name. I also need to add the androidx.recyclerview.widget.RecyclerView import. TextItemHolder and ItemClickHolder still need a check that they really extend RecyclerView.ViewHolder now, as do the other adapters this file uses. A test should click a bound row and confirm selected equals that row's index and the list refreshes. A second test should click a holder with no position (-1) and confirm nothing changes.